On the image-picking screen for wireless sending, the confirm label stays at "确定  (0/0)" after the photos load. It only shows the real total once the user changes the selection, so people cannot see how many images are available. The screen can also crash while loading when the media store returns a row with a missing name, path or MIME type.

The wanted behaviour:
- As soon as the images appear, the label shows the current selection count over the number of images.
- Incomplete media rows are skipped rather than crashing the load.

Right now `run()` clears both `allAlbum` and `allImage` and fills them while walking the cursor. After 500 ms a posted block refreshes the adapter with `allImage` and runs the fall-down animation. The label is written once in setup, while `allImage` is still empty, so it reads 0/0. After that it is only rewritten when `selectCount` changes, and nothing rewrites it when the data arrives.

Separately, `mimeType`, `name` and `path` are read with `cursor.getString` into non-null `String` values. A null column therefore throws before the existing `TextUtils.isEmpty` check can drop the row.

`run()` probably executes off the main thread. Clearing and appending to `allImage` there means the list the adapter holds can change under it during a reload. Instead of writing the label from inside `run()`, I will:
- collect the images into a local list in `run()`;
- do the clear-and-addAll into `allImage` inside the posted block, on the main thread;
- set the label in that same block, right before `refreshData`.

The list swap and the label update then happen together in one place, and the existing comment on the two collections has to say that `allImage` is now refilled there. `allAlbum` is still cleared and filled by `run()`; whether it is read anywhere while a load is running still needs a look.

For the label I use `model.selectCount.value` rather than a hard-coded 0, so a selection made before a reload is kept. Setup calls `model.changeCount(0)`, so the value should not be null in normal flow.

For the null columns:
- `mimeType` becomes nullable, because `TextUtils.isEmpty` already treats null as empty.
- `name` and `path` skip the row with `continue` when null, since they are used as non-null later.

The other send screens (audio, APK, contacts) have the same stale-denominator problem and need matching updates. The photo album fragment also needs its reload to stop duplicating entries.

A test should check three things:
- After loading N images with nothing selected, the label reads "确定  (0/N)" without any selection change.
- A cursor row with a null name, path or MIME type is skipped and the load completes.
- Loading twice leaves each image in `allImage` exactly once.